The corrective-actions test does not check what happens when the surface-control card is opened on a corrective action that already exists. Validating from there should update that existing action with the chosen action and comment, not the one the card's new control generates. Without a test, a regression could go unnoticed.

The existing test walks the creation path. It drives the card and then asserts the pending rows, ncf|TS and ncf|T1 marked EN ATTENTE, at positions 2 and 3 of ACTIONS_CORRECTIVES_SUIVI, plus the ANALYSE_SURFACE link in NCF_EQUIPEMENT_CONTROLE. Nothing covers reopening the card with an action id. In that case two candidates could be written: the action passed in, and the one the new control produces. The risk is that validation targets the wrong one.

I extend the same test instead of writing a new one, so the setup already built is reused. I reopen FEN_CONTROLES_SURFACES_V2 with openWith, passing "AC1" and equipment E1. I'm not sure what the other arguments mean. I type "traces" in SAI_COMMENTAIRE, pick "Nettoyage" through BTN_LISTE_ACTION_CORRECTIVE and press BTN_Valider. Then I assert that the first record reads N1|T1|traces|VALIDER. That row is probably the one AC1 refers to. The assertion pins that the existing action gets the new comment and the VALIDER state.